Several Hilt fragment base classes in this module still build their context wrapper, their component manager and their view-model factory fix through classes and methods with unclear names. HiltGenericFragment and its siblings are examples. Because of those names, nobody can see from the code that these fragments follow the standard Hilt fragment wiring, and reviewing or debugging attach and inject behaviour is slow. I want these fragments to use the recognisable Hilt fragment context wrapper and context-fix helpers, named clearly. Their behaviour must not change: attach checks, injection, layout inflation and the view-model factory should all work as they do now.

Today HiltGenericFragment keeps a pu7a8 as its context wrapper and a volatile u435u7ef as its component manager. initContextWrapper builds the wrapper from super.getContext() and this, and it sets contextReady from u440u35e.a̦. The attach check compares u435u7ef.á(contextWrapper) with the incoming activity. The component manager is created lazily, with a double-checked lock on the lock field. onGetLayoutInflater clones the inflater with a new pu7a8. getDefaultViewModelProviderFactory delegates to u440u35e.a̝. The logic is the ordinary Hilt fragment pattern, but the names hide what each call does.

I'll point these at clearly named equivalents. The wrapper becomes Hilt's FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper and cast to FragmentContextWrapper. I'll use that factory rather than a constructor call on the wrapper type because the wrapper's constructor is package-private. The manager type becomes ComponentManager, with ComponentManager.unwrapActivity for the reattach check. The context-fix helpers become FragmentGetContextFix.shouldDisableGetContextFix and fixViewModelProviderFactory. The control flow stays as it is: the null check on contextWrapper, the contextMatches branch, the double-checked locking and the cloneInContext call. The work is only a change of types and call targets. The cast is needed because the field is declared as FragmentContextWrapper. I still need to check that the factory really returns that type for a Fragment argument, or the cast will fail at runtime.

The same pattern appears in HiltParcelableListFragment, HiltListFragment and HiltLayoutFragment. They need the identical replacement, including HiltLayoutFragment's initComponentManagerFallback, which repeats the wrapper setup. Other Hilt base fragments probably follow the same template and need the same pass. Every file gets the two dagger.hilt imports. ComponentManager and FragmentGetContextFix are used unqualified from the unnamed package, so I'll check that they resolve there and that their signatures match the old calls one for one. Any other code that reads contextWrapper or componentManager as pu7a8 or u435u7ef would stop compiling, so a search for those types is needed.

Tests should pin down the behaviour. A first attach, with no wrapper yet, passes the context check. A reattach to a different activity fails it. The inflater returned by onGetLayoutInflater carries the fragment wrapper, so views inflated through it get the wrapped context. Injection still happens once. getDefaultViewModelProviderFactory still returns the fixed factory wrapped around the super factory. Concurrent first calls to the component getter should produce a single ComponentManager.